Parameter null checks across the app are routed through several separate helper classes all named ExpressionChecks, living in different packages (intrinsics, checks, app.checks). This scatters one concern across duplicate utilities and makes the code inconsistent. The splash ad adapter and the other callers should use the standard Kotlin runtime null-check instead, with the same parameter names and the same behaviour.

In SplashAdAdapter, both branches of prepare check the activity argument with ExpressionChecks.checkParameter before casting getAd() to OpenAd or ATSplashAd. showBanner checks the container the same way and then always reports "NotImplemented" to callbackProxy. The helper exists in several packages with several imports, which is why it wants consolidating. Kotlin's Intrinsics.checkNotNullParameter has the same role and the same two-argument shape (value, parameter name), so I can swap it in place. I will keep the names "activity" and "container" exactly as they are, because they probably show up in the failure message. I also keep the check at the top of each branch so the order of effects stays the same.

The same replacement is needed in the reward video adapter, the load callback, the Compose lambdas that pass receiver names like "$this$LazyColumn", and the remote views supplier. In each one the import changes as well as the call. Once every caller is moved, the duplicate helper classes may be removable, but that needs a look first. A test should confirm that passing a null activity or container still throws before any callback runs. It should also confirm that a non-null activity with a missing ad still produces the "ad is null" error.